In the cash withdrawal screen, the fields for the bank where the account was opened are named openBack and openBackImg. "Back" is a typo for "Bank". The layout ids they bind to (openBank, openBankImg) and the request parameter they feed ("openBank") already spell it correctly. The loop over historical accounts also uses a bare `i` for a model object. These names slow down anyone reading the withdrawal code and invite confusion with back navigation. Please fix the naming so it matches what the fields mean. Behaviour, layout bindings and the request sent to the server must stay exactly the same.

Today CashWithdrawalActivity keeps two views for the opening-bank field: a FocusLayout named openBack and an ImageView named openBackImg. They are bound with findViewById(R.id.openBank) and findViewById(R.id.openBankImg), so the resource names are already correct and only the Java names are misspelled. The field is put into the withdrawal request under the key "openBank". It is checked for emptiness before submitting, filled from the bank popup's handler, and used as the popup's anchor. onClick compares v against openBackImg to open the bank list. Everywhere in the class, "Back" is a typo for "Bank". In an activity that also has back navigation, that reads as if these views belonged to a back button.

The cause is purely naming, so the fix is a rename of the field declarations and every use inside the class. The uses are the declaration line and the initialisation block, including setCanEdit(false). They also include the listener registration, the empty check that calls showBankList and shows the "请选择开户行" toast, the onClick branch, the params.put("openBank", ...) call, and the setEditText and show calls in showBankList. I am deliberately not touching the R.id names or the string key "openBank". Both are already correct, and changing either would alter layout binding or the server contract. An IDE rename on the two fields is the right tool, because it catches every reference.

In the historical-account lookup, the loop iterates hisAccounts with a variable named `i`. Readers normally expect `i` to be an int index, yet here it is a HisAccountsModel whose getDisplay() and getCode() are read. I will call it `account`. The logic stays the same: compare accNum to getDisplay() and assign getCode() to hisAccCd on a match. The loop does not break on a match, and I keep it that way so this stays a pure rename.

The same kind of cleanup applies to the related activities in this pass. In GrabTckFinishActivity, local TextViews named agtf_lr2l1_* are actually bound to agtf_lr1l1_* ids; I will give them descriptive names. MsgActivity and OrderMainActivity each have a mTabLayout_3 field that becomes mTabLayout. RechargeActivity's focusLayout is really a ClearEditText for the amount, and its check() result flag `b` becomes `valid`. In OrderVerifyCodeConfirmActivity, the constant RESULT_CANCELED equals 100 and so differs from Activity's own RESULT_CANCELED; it becomes RESULT_CODE_CANCELED. The bare errTp 0 comparison there becomes a named FlowException constant. That constant probably needs to exist with value 0, which I must verify before relying on it. For the renamed public constant, I also need to search callers that compare against the old name, for example in onActivityResult elsewhere. Any such caller will either fail to compile or, worse, silently resolve to Activity.RESULT_CANCELED, which has a different value.

The edge cases are mostly about not changing semantics by accident. The FocusLayout getEditText() null check must keep its short-circuit order. The anchor passed to bankPop.show must still be the same view. None of the renamed fields in this activity is public, so no other class should reference them, though a quick project search costs little.

Testing should confirm that behaviour is identical. Tapping the opening-bank image shows the bank list. Selecting an item fills the field. Submitting with the field empty shows the toast and reopens the list. The request still carries "openBank" with the selected title. Choosing a historical account still resolves hisAccCd from the matching display text.